The check for whether a path in the browser hide list still has audio in the media store only matches a track whose path is exactly that path. A hidden folder therefore looks empty and is treated as having no music. Folders should count when they hold audio files.

Right now the existence check queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, filtering on DATA equal to the given path. isExist becomes true only when the cursor is non-null and has at least one row. That works for a single file, but a directory path never equals any track's DATA, so a folder in the hide list always reports that nothing exists.

I'll keep the single query and widen the selection. It will match DATA equal to the path, or DATA LIKE the path followed by "/%", with both values passed as bound args. The exact match still covers plain files. The trailing slash stops a sibling such as "/music2" from matching "/music". One caveat: an underscore or percent sign in the path acts as a wildcard in LIKE and could over-match. Tests should cover a file path, a folder that contains tracks, a folder with no tracks, and a prefix-named sibling folder.